The screen and settings code types its one-argument callbacks (header and footer sections, value-change and click handlers) with the project's own OneArgFunction interface. Kotlin-side code hands these in as kotlin.jvm.functions.Function1 lambdas. Those lambdas do not fit the custom type without wrapping or casting. The callbacks should take the standard Kotlin function type so callers can pass their lambdas directly.

Today ScreenContentLambda stores $headerSection and $footerSection as OneArgFunction and takes them that way in its constructor. LazyColumnContent both implements OneArgFunction and holds the same two sections. It invokes the header and then the footer on the lazy column scope, skipping either one when it is null. ComposeLambda casts slot values to OneArgFunction, and ComposeUtilsKt helpers such as buildAnnotatedText, EditDialog and ValueTextField take OneArgFunction parameters. A Kotlin lambda passed into any of these is a Function1, not the custom interface, so the types don't line up.

I could write adapters between the two interfaces. Swapping the type to Function1 everywhere is simpler and drops a needless layer. In ScreenContentLambda this only means changing the import, the two field types and the constructor parameters. The fields still pass straight through, and null still means "no section". Anything that still implements or casts to OneArgFunction, including any concrete handler classes, probably needs a look too. A test should pin down three things: header is invoked before footer, a null section adds nothing, and a plain Kotlin lambda is accepted without a cast failure.